The shared button placeholder composable in the loan commons UI is named in lowerCamelCase, unlike every other composable (TextSkeleton, ShimmerAnimation). That breaks Compose naming conventions and trips lint. It should follow PascalCase, and every caller, including the simulation step-two skeleton, should keep rendering the same placeholder.

SimulationStepTwoScreenSkeleton is a ColumnScope extension. It lays out its text placeholders, then puts in a Spacer with weight 1f so the button placeholder is pushed to the bottom, and then calls buttonSkeleton(it). It imports buttonSkeleton from com.zalrilio.loan.commons.ui next to TextSkeleton. Only the button helper uses a lowercase name. Compose treats functions that emit UI as Unit-returning PascalCase, and the lowercase name suggests a factory that returns a value. I'd rather rename the declaration to ButtonSkeleton than suppress the lint warning or add an alias, because an alias leaves two names for the same thing.

The rename happens in the commons file that declares it. Here I only update the import and the call, and I pass the same lambda argument `it` so layout and shimmer behaviour stay the same. Other screens probably call buttonSkeleton too, so I still need to search the project and update each one, or the build breaks. No behaviour changes. Compiling the module, plus any existing screenshot or preview tests of the skeleton, should confirm the output looks the same.